The click-binding classes store each clickable view in a private field with a bare numeric name, such as view2131230997 and view2131231041 here. Nothing in the name says which view it holds, so matching the constructor's listener setup with the cleanup in unbind means tracing assignments by hand. The field names should say which view they hold, the same way in every activity, and click and unbind behaviour must not change.

Right now the constructor looks up R.id.ll_add and R.id.iv_back, stores each in a numeric field, and attaches a DebouncingOnClickListener to each. unbind() then uses those same fields to set each listener back to null and clear the field. The only link between a field and its view is the assignment line, so it is easy to mix them up. I can't drop the fields, because unbind needs the view references to detach the listeners. Those listeners capture the activity, so removing them matters. What I can do is rename them after the view id in camel case with a View suffix: llAddView for ll_add and ivBackView for iv_back. I'll use the same rule in the sibling binding classes, so ivBackView means the back button everywhere, alongside names like tvOkView, ivPlayView, tvSaveView and llSwitchView.

The rename is purely mechanical. Each name has to be unique within its class. llAddView is a field on the binding itself, separate from target.ll_add, so the two don't clash. Every reference in the constructor and in unbind has to move together, or the code won't compile. A check should confirm that tapping ll_add and iv_back still reaches the activity's onClick once per debounced tap. It should also confirm that after unbind both views have no click listener and both fields are null.